On the scrape tab, choosing one metadata candidate and confirming it does nothing: the step that should apply it is never reached. Users expect the chosen candidate's title, artist and album to be applied to the checked songs in the current scrape session and written in one batch, the same way the tab's batch apply already works. It must not act when no session is open, while busy or writing, or when nothing is checked.

Today the confirm action's runnable kind 2 has no body; the kind is treated as unreachable, so the selection never reaches any job. The view model also has nowhere to hold the chosen candidate. I'll add a `selection` state flow to ScrapeViewModel and make case 2 clear the payload flag first, so it ends false even when nothing is selected. Then, if a candidate is selected, it launches a job in the view model scope. For the job itself I'll reuse the existing batch apply path (`writeBatch`) instead of writing tags directly. That keeps the write behavior and guards consistent with the rest of the tab.

The job bails out if the stage isn't a ScrapeSession, if `busyState` is true, or if `writeJob` is still active. It keeps only candidates that are checked and have a non-empty `checkedFields`. For each of those it copies the preview candidate, replacing only the three edit fields. A null title, artist or album on the chosen candidate falls back to the existing edit. I still need to confirm the copy mask keeps every other field. An empty result writes nothing. Tests should pin the flag clearing with no selection, the fallback for null fields, and no write when busy or when nothing is checked.